The session store keeps two duplicate strings, copies of the last-login and last-activity values, that nothing needs. Meanwhile the app has no persisted place for the server-provided ad settings: whether an ad should be shown and which ad unit to use. Those values should be saved with the rest of the session so ad display can be decided from stored session data, without another request. Two confusingly named parameters of the session-saving method should also carry names that say which feature flags they hold. Existing callers should keep working without changes.

Right now `SessionStore` holds `lastLoginCopy` and `lastActivityCopy` as static strings, each with its own `SharedPreferences` handle. `saveSessionSettings` takes them as its ninth and tenth parameters, assigns them, and writes them under `USER_LAST_LOGIN_COPY` and `USER_LAST_ACTIVITY_COPY`. Every handle in that area is initialised from `PreferenceManager.getDefaultSharedPreferences`, so they all point at the same default store. The copies only duplicate `lastLogin` and `lastActivity`, which are already stored, so the two slots do no useful work.

What is missing is somewhere to keep the ad configuration. I want a `showAd` flag and an `adUnitId` string stored the same way as every other session value. The simplest fit is to reuse the two wasted slots: same position in the parameter list, same kind of field, same pattern of a prefs handle plus `putString` and `apply`. Keeping the positions means the long positional call sites of `saveSessionSettings` still compile unchanged. That matters because I want this to stay within this one file. Since nothing else changes, callers are probably already passing the ad values in those positions, or will start to once the server sends them. I should confirm that before relying on it.

I considered adding the ad parameters as new arguments and keeping the copies. That would make an already huge signature longer and force every caller to change, just to keep data nobody reads. I also considered a separate ad-settings helper. That would break the file's pattern of one field, one prefs handle and one key per value, and readers elsewhere probably expect that pattern. So the new keys are `SHOW_AD` and `AD_UNIT_ID`, written through `showAdPrefs` and `adUnitIdPrefs`, with those handles initialised next to the others.

In the same signature I am renaming the parameter `unusedSetting` to `clareImpsEnabled` and `upin` to `tranServeDmrEnabled`, so the names describe what callers actually pass. Their positions do not change. There is a risk here. If the method body still reads a parameter by its old name, say through an assignment like `this.unusedSetting = unusedSetting`, that name would now resolve to the field itself. The result would be a silent self-assignment rather than a compile error. I need to check how the body uses those two names and make sure each value still reaches its field and its preference key.

There are a few edge cases. Devices that already have `USER_LAST_LOGIN_COPY` and `USER_LAST_ACTIVITY_COPY` in default prefs keep those stale entries. They are harmless, but any code that reads them back, such as a loader or a getter, needs a look and should switch to the new keys. On first launch after the update, `SHOW_AD` and `AD_UNIT_ID` will not exist until the next save, so any reader needs a sensible default, most likely not showing an ad. Both values can also arrive as null from the server. `putString` accepts null, which is fine as long as the reader treats null like an absent key.

A test should call `saveSessionSettings` with distinct values in the ninth and tenth positions. It should then assert that the default shared preferences hold exactly those values under `SHOW_AD` and `AD_UNIT_ID`, and that the static `showAd` and `adUnitId` fields match. It should also pass distinct values in the `clareImpsEnabled` and `tranServeDmrEnabled` positions. Then it should check that those values come back through whatever fields or keys the body stores them in, which guards against the rename silently dropping them.